The song action sheet has its own dedicated restart-lambda class, whose only job is to re-invoke AppUtils.SongActionSheet with the same eight captured arguments. This one-off wrapper adds clutter. The sheet's recomposition restart should go through a shared, general-purpose mechanism, so there is less boilerplate to maintain and keep in sync with the sheet's signature.

Right now SongActionSheetRestartLambda captures songId, onDismiss, onAddToScrapeQueue, onAddToPlayQueue, download, track, changed and defaults. When invoked, it calls AppUtils.SongActionSheet with the composer and `changed or 1`. At the end of the sheet's restart group, AppUtils hands an instance to scope.updateScope. The class does nothing beyond rebinding arguments, so I am deleting it. AppUtils will instead pass the same eight values to BoundCall2, a generic bound-call holder, cast to (Composer, Int) -> Unit, with an unchecked-cast suppression.

The cast is unchecked, so I need to confirm that BoundCall2 really implements (Composer, Int) -> Unit, accepts these arguments in this order, and dispatches to SongActionSheet. The removed class set bit 0 on `changed` (`changed or 1`) to force recomposition, and the replacement must keep doing that. I'll search for any other uses of the deleted class. A test should check that a restarted scope recomposes the sheet with the same song and callbacks, and with the force bit set.